Continuation classes that resume suspended calls do not agree on how they wrap a finished value: some use z7.n_2, others use Result. Callers then cannot rely on one result shape. Every such continuation should box finished values the same way.

Today this continuation's invokeSuspend sets the high bit on label, re-enters CloudClient.syncWithAuthRetry with this$0, null and itself, and returns COROUTINE_SUSPENDED untouched. Any other value goes into a new z7.n_2. Sibling continuations for favorites, sync, waitUntilReady and similar calls do the same with z7.n_2. The repository ones for update, read, connect, deleteProvider and others construct Result directly. Two wrapper types for one job is the problem.

I don't want to just rewrite each site to one of the two constructors, because that spreads the choice again. Instead I'm routing every completed value through one shared boxing helper, so the wrapper type lives in one place. The suspension check stays exactly as it is: the marker must still pass through by identity and never be boxed. A null outcome is probably possible here, given the null arguments, so the helper must accept it. A test should pin both paths: a suspended call returns the identical COROUTINE_SUSPENDED object, and a completed one returns the helper's boxed form. The remaining continuations elsewhere still need the same treatment.